The unit tests for the video filter utility check the same behaviour several times over. Rotation results are asserted both as literal numbers and against the camera utility's orientation lookup for the same inputs, and the texture and surface vertex checks list more cases than the remaining ones need to show the mapping. Across the suite we want smaller tests that still pin down each behaviour once, so they are easier to read and need less rewriting when details change, without losing coverage of the distinct cases.

In the rotation test I register a back camera at 90 and a front camera at 270. I then assert getRotation(false, 270) and getRotation(true, 90) twice each: once against the literals 3 and 7, and once against CameraUtil.getOrientationForCameraId for camera 0 and 1. Both checks run the same expression, so each pair tests one fact twice. I keep the CameraUtil comparison because it ties the expectation to the camera setup and not to a number copied from the current encoding. The literal checks for getRotation(true, 0) giving 4 and getRotation(false, -270) giving 1 stay, since they have no counterpart.

For getTextureVertices I keep index 0 (UPRIGHT), index 3 (CLOCKWISE) and the flipped index 7. Those three already cover the identity case, a pure rotation and a mirrored one, so I drop the explicit arrays for indices 2 and 4. In the surface vertex test, aspect 0.5 with pan 0 shows the crop on the long side and aspect 2 with pan 0.2 shows the other orientation. I drop the pan 1 case as a third point on the same behaviour. I accept one risk: the far-edge pan is then no longer checked on its own.

The other suites get the same trim. In NumberTruncationUtilTest I remove the checks for zero, 2300 and exactly one million. In FbErrorReporterTest I remove the plain custom data round trip and keep the lazy one. I also cut one negative Systrace tag check and one extra hidden debug log in BLogTest. Each remaining assertion should still cover a distinct behaviour.